The resumable downloader mishandles several server responses. If the file on disk is already complete, the server answers the range request with 416, and the downloader still tries to append that response body to the file. If the server ignores the range and sends the whole file, the bytes are appended after the partial data and the file is corrupted. Error status codes are written into the file as if they were content. A cancelled download still reports completion. Downloads should resume correctly, and completion should be reported only when the download actually finished.

Right now `Downloader` opens the response and pipes the body into `destFile.appendingSink()` without checking the status code. `soFar` starts at the length already on disk. The loop breaks either on end of stream or when the coroutine is no longer active. After the loop it flushes, closes, and always calls `onProgress(soFar, 1)`. The existing comment even says cancellation still runs the status-1 callback. That means a cancelled job looks finished to the caller, which probably marks the file as done. A 404 or 500 page gets appended as file content. A 200 with the full body is stacked on top of the partial file.

I'll branch on the response before touching the file. A 416 means the requested range starts at or past the end, so the file is already whole. I report `onProgress(soFar, 1)` and return from the `use` block without writing anything. Any other unsuccessful code throws an `IOException`, which the existing catch handles. A successful code other than 206 means the server sent the full resource, so I reset `soFar` to 0. When `soFar` is 0 I open the file with a truncating `sink()` instead of appending. That covers both the fresh-download case and the range-ignored case. I keep the final flush, but I guard the completion callback with `isActive` and update the comment to match.

Tests should pin down the following cases:
- 206 appends after the existing bytes.
- 200 on a partial file replaces its contents.
- 416 reports completion without modifying the file.
- Another error status raises and leaves the file alone.
- Cancelling mid-stream never fires the status-1 callback.